Sharing from the QR code screen runs a full synchronous image download just to decide whether to pass the image URL or fall back to the bundled doctor icon. This stalls the share flow. The choice should depend only on whether an image address exists.

Right now the share listener calls `XCApplication.base_imageloader.loadImageSync(imgUrl)` and throws the resulting bitmap away. It uses the bitmap only to choose between `oks.setImageUrl(imgUrl)` and sending the decoded `R.mipmap.js_d_icon_doctor` through `setImageData`. That costs a blocking network fetch and a decode on the path that prepares the share, probably on the caller's thread. It also duplicates work that the share SDK does itself once it has the URL.

I am replacing the probe with `UtilString.isBlank(imgUrl)`, which the file already imports. A non-blank URL is handed over as-is. A null or blank one falls back to the default icon. The `XCApplication` import then goes unused and should be removed. I will also update both comments, because the fallback now means "no image address" rather than "image failed to load".

The trade-off is that a non-blank but broken URL is no longer caught here. Whether the share SDK handles that gracefully still needs a look. A test should pin down two cases: a null or blank `imgUrl` gives image data and no URL, and any non-blank string sets the URL and triggers no load.